The settings helper that the toggle listeners read through `owner.settings` is now a single shared `LockSettings`, which the new settings screens and the lock widget also use. The vibration and pattern-visibility toggles still declare their local as the old `SettingsHelper` type. They should compile against the shared type and behave exactly as they do now.

In this listener, `setState` handles ids 4 and 10. For each, it pulls the settings object from `owner.settings` into a local. It reads a boolean preference through `settings.context`, either "VibrationFeedbackEnabled" (default false) or "PatternVisible" (default true), and writes back its inverse. Other ids do nothing. The locals are typed `SettingsHelper`, but the owner's field and the other listeners (`OptionToggleListener`, `MainToggleListener`) now work with `LockSettings`. The mismatch probably no longer compiles, or at least keeps two names for one thing.

The smallest fix is to retype the two locals as `LockSettings`. I keep the flip logic, the keys and the defaults unchanged. I could drop the locals and read `owner.settings.context` directly, but the sibling listeners use the same local style, so I keep it. This depends on `LockSettings` exposing a `context` field the same way. That still needs a look, along with the owner class's field type. A test should confirm that toggling 4 and 10 still inverts the stored values from their defaults, and that other ids leave preferences untouched.